The data-binding mapper for this module, and for the other feature modules, cannot turn a layout tag back into its layout resource id, and cannot turn a BR variable id into a name. Callers asking by tag get nothing useful. Each module's mapper should answer tag lookups for its own binding layouts.

Right now this module's DataBinderMapperImpl handles getDataBinder and returns null at the end of its lookups. It does not override getLayoutId or convertBrIdToString. The module has one binding layout, bluetooth_adapter_off, and its tag takes the form "layout/bluetooth_adapter_off_0". The lookup from that tag to R.layout.bluetooth_adapter_off should live here, next to the rest of the mapper logic.

I am adding a lazily initialised private static holder with a HashMap of size 1. A nested class delays map construction until the first tag lookup. A null tag and any unknown tag both return 0, which matches the "not found" convention. For convertBrIdToString I return null, because this module keeps no variable names. The same shape goes into every sibling module's mapper, each with its own layout keys.

A test should check three things. The known tag resolves to R.layout.bluetooth_adapter_off. Both null and an unrecognised tag return 0. convertBrIdToString returns null.